The progress-reporting response body and its listener callback live as nested types inside DownloadService. Other networking code, such as the progress interceptor that wraps layer, lexikon and tool downloads, needs the same byte-counting behaviour. It should not have to depend on a service class to get it. The wanted result is one shared, standalone progress-tracking response body and listener in the networking layer. Any code that builds HTTP responses can use it. Resumed downloads must still count the bytes already on disk, so existing progress numbers stay correct.

Today DownloadService declares a fun interface ProgressListener with update(bytesRead, contentLength, done) and a private class ProgressResponseBody. The body wraps an OkHttp ResponseBody, adds downloadedContentLength to the server's contentLength(), and builds a ForwardingSource once, caching it as a BufferedSource. Each read() adds the bytes read to a running total, starting from the resumed offset, and calls the listener with that total, the combined length, and whether read returned -1. Because the class is private and nested, nothing outside the service can use it. ProgressInterceptor also constructs a ProgressResponseBody and a ProgressListener, so those need to come from one place in the net layer, not from the service.

I'll move both into a new package, eu.weldador.mozabook.net.progress, as top-level public types and keep their behaviour as it is: the same constructor with downloadedContentLength defaulting to 0, the same length arithmetic, and the same cached source. I could instead just make the nested class public and have the interceptor import DownloadService.ProgressResponseBody. That would tie low-level networking code to a service, so a standalone file is the cleaner choice. Once moved, DownloadService imports the two types. It no longer needs MediaType, ResponseBody, Buffer, BufferedSource, ForwardingSource or Source, so I drop those imports. BufferedSink, appendingSink, buffer and sink stay because the service still writes files with them.

In the interceptor, response.body and response.request are accessed as properties now, not method calls. The event constructors there use the names LayerProgressEvent(type, layerId, contentLength, bytesRead) and ToolProgressEvent(toolId, percent), so I'll match those. The tool listener divides bytesRead by contentLength to get a percentage. If the server reports an unknown length, which OkHttp gives as -1, the adjusted length can be off. That is existing behaviour and I won't change it here. In ExtraManager I'm also switching to the shouldDownloadFile extension form, the getDownloadedExtraSizes() call, and explicit nullability on lexikonId, title and type. Those are adjacent cleanups that probably come with the same Kotlin conversion.

A unit test should feed a small in-memory ResponseBody through ProgressResponseBody with a non-zero downloadedContentLength. It should assert that contentLength() equals the body length plus the offset. It should check that the first update reports the offset plus the bytes read, and that the final update reports done=true with an unchanged total. It should also confirm that calling source() twice returns the same instance, so no bytes go uncounted.